Restart lambdas that re-invoke composables compute their changed and default masks through a helper on ActionRunner. Across files that helper appears under several names and does the same job as Compose's own updateChangedFlags. Make every such call site use the Compose runtime's function, so that flag adjustment has one authoritative source.

ContentRenderer's invoke ORs bit 0 into $$changed before adjusting it. It passes $$default through the adjustment unchanged, then forwards both masks to ItemLayouts.content after the composer. The adjustment goes through ActionRunner.updateChangedFlags. Elsewhere the same role is played by ActionRunner.changedFlags, updateFlags, adjustFlags and changedBits, which is probably the same operation under scattered names. Compose's runtime already provides it as updateChangedFlags in RecomposeScopeImplKt. Calling that directly removes the indirection and any risk of these helpers drifting apart.

The edit here is small. I import RecomposeScopeImplKt and switch both calls, keeping the | 1 on the changed mask only. The argument order and the two masks stay exactly as they are. The other restart lambdas need the same swap. After that, I should check whether any ActionRunner flag helpers are still referenced before deleting them. A test should pin down that the masks reaching ItemLayouts.content match updateChangedFlags($$changed | 1) and updateChangedFlags($$default).